This screenshot test's import block lists classes from the same few packages one by one, adding noise alongside the tidy-ups going on elsewhere in the project. I want the imports condensed so the block is shorter and easier to read, with the test's behaviour unchanged.

Right now the test imports Bitmap and Canvas from android.graphics, ListView and TextView from android.widget, and RobolectricTestRunner and RuntimeEnvironment from org.robolectric, each on its own line. Uri, Looper, View, GraphicsMode, the JUnit classes and java.io.FileOutputStream stay explicit. I collapse each of those three pairs into a package wildcard. That fits the rest of this pass, which shortens class comments and drops helper comments in AppTest, and it means using another widget or graphics class later needs no new import line.

The risk with wildcards is name clashes. A single-type import still wins over a wildcard, so the explicit ones stay safe. Two wildcards that share a simple name only fail if the code uses that name, and some imports outside the parts I'm looking at probably still need a check for that. The static import of Shadows.shadowOf stays as it is. Nothing at runtime changes, so the test just has to compile and behave as before.